The ad button layout in the video feed no longer compiles against the current download library. It still uses the older download API and helper classes, while the browser page, the detail download handler and the large-video gray area layout already use the new ones. Bring it onto the same API so the module builds and the button's download, form and toast behaviour match the other ad surfaces. Binding should take the cell's video button ad rather than an unrelated integer field, and the click event should carry the same arguments as other callers.

Right now this layout imports the download event config and extra builder from a download config package, and pulls DownloadOptions, DownloadStatusChangeListener and DownloadTask from a listener package and DownloadInfo from the model package. It also uses AdDownloadController from the downloadad API. The neighbouring classes have already moved. DetailDownloadHandler, BrowserFragment and LargeVideoGrayAreaLayout all import DownloadConfig, DownloadStatus and DownloadStatusChangeListener from the download package, DownloadModel from the model package, and DownloadExtraBuilder from the feature download helper package, with DetailDownloadHandler and LargeVideoGrayAreaLayout also taking DownloadEventConfig from there. So the cause is simple: this file was left behind in the migration and no longer matches the library the rest of the code targets.

I'll switch the imports to that same set. One wrinkle is the name clash. The helper class DownloadEventConfig, whose create(tag, label) builds the controller, shares its simple name with the API type that the controller actually is. DetailDownloadHandler already deals with this by keeping the helper import and writing the API type fully qualified on the field, and I'll do the same for downloadController. Renaming the import isn't possible in Java, and wrapping the field in another type would only add indirection. I still need to confirm that the helper's create returns the API DownloadEventConfig, so that the assignment compiles.

The listener callbacks take new parameter types. onDownloadStart gets DownloadStatus and DownloadConfig. onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished take DownloadModel in place of DownloadInfo. Each of these bodies starts with a PatchProxy.isSupport / accessDispatch guard that carries an explicit Class array. Those arrays have to name DownloadModel.class as well, otherwise the patch dispatch would describe a signature that no longer exists. The guard IDs, 15222 through 15226, stay as they are. I'll leave the parameter names downloadInfo and downloadTask alone to keep the change narrow, even though they now read oddly.

The click path also needs a few call updates. DownloadManager's entry point is now action rather than performClick, with the same URL, the same 2, the controller and the built extra. ViewUtils.showToast is called with the resolved string, via context.getString, for the no-connection message rather than the resource id. The behaviour around it stays the same: without network it shows the toast and returns before anything else runs. The form branch's AdEventLogger.sendEvent call gains a 0 between the ad id and the log extra, which probably fills an ext-value slot in the current signature. I should check that 0 is the right neutral value and not something this button should actually populate. In bind, the ad passed to bindAd changes from data.article.extraInt2 to data.article.videoButtonAd. The old argument looks like the wrong field, so this is the behavioural fix worth watching, and I need to make sure bindAd expects a VideoButtonAd and handles a null one.

Other places need attention too. Anything that calls into this layout's listener, or depends on the old config or listener packages, should be moved off them. I'll grep for the old import paths across the module, because the build will keep failing while any stray reference remains. ContextUtils already comes from the utils package here, so it stays as is.

For tests, a layout test should check that binding with a cell whose article has a videoButtonAd sets videoAd to that object. Clicking without network should show the no-connection toast and not call DownloadManager.action. Clicking with network should call action with the download URL, 2, the controller created from the tag and label, and the built extra. A form-URL click should log detail_form/click_button with the ad id and log extra. Finally, invoking the listener's DownloadModel callbacks should update the button state without throwing.